The list adapter for elements is hard to read because its local names mislead. The row holder built for each element has the same name as the element data type, so the code ends up reading `elmt.elmt`. The group header code keeps the current element's value in a variable called "last" and the previous element's value in one called "second". The image padding uses a vertical value whose name suggests "right". `getItemId` takes a parameter named `arg0`. I want names that say what each thing holds, with list behaviour left exactly as it is.

This adapter fills rows in two ways. A brand-new row gets an `ElmtListItem` that stores its image view, rating bar and text views, and that holder is kept as the row's tag. A recycled row takes the holder back from the tag and `replaceView` refills it. In both paths, and in `displayListItemFormat`, the holder variable is named `elmt`. The element being shown is `e`, of type `Elmt`, and the holder has its own field `elmt`. So the code reads `Elmt e = elmt.elmt`, where the holder and the data it wraps share one word. Every time I read this code I have to work out again which is which.

The group header logic is worse. In `displayGroupHeader`, the value formatted from `e` itself goes into `groupLast`, and the previous element's value, read at `indexOf(e)-1`, goes into `selectedSecond`. The names point the wrong way: "last" holds the current value and "second" holds the earlier one. The header condition compares them: index 0 always gets a header, a non-null current value that differs from the previous one gets a header, and a null current value after a non-null one gets a header. That logic is correct, but nobody can check it while the names fight the meaning. In the image branch of `replaceView`, `paddingR` is computed from `bm.getHeight()` and used for top and bottom, so it is the vertical padding. `getItemId(int arg0)` simply returns the position.

I choose a rename only, because the trouble is naming and not behaviour. I could restructure the group comparison, for example by pulling out a helper that formats a sort value once per element. But that would mix a behaviour-shaped change into a readability change and make review harder. The holder becomes `item`. The two group strings become `currentGroup`, for the value from `e`, and `previousGroup`, for the value from the earlier element. The vertical padding becomes `paddingH`, next to the existing `paddingW`. The parameter becomes `position`, which matches `getView`. The field access `item.elmt` stays, since that field belongs to `ElmtListItem` and is out of scope here.

For correctness, the mapping has to be exact. `groupLast` maps to `currentGroup` and `selectedSecond` maps to `previousGroup` in all three branches: reminder, date and plain value. The null clauses must keep their sides, so a null current value after a non-null previous one still gets a header, and a non-null current value still compares with `equals` against the previous value. The comment that says both strings stay empty for the first element needs the new names. The padding call must keep its order of left, top, right, bottom: width value, height value, width value, height value. I also need to make sure `item` does not shadow a field or clash with another local in these methods. The name `listView` and the other fields seem fine, but I will check the rest of the class.

Nothing outside this file should need to change, because all the renamed names are locals or parameters. `getItemId` keeps its signature apart from the parameter name, so overriding is unaffected.

Since behaviour must not move, tests should pin down what exists now. `getItemId` returns its argument. The first element always gets a header. Two adjacent reminder or date values that format to the same string share a group. A null value after a non-null one starts a new header. A 70-pixel bitmap gets 5 pixels of padding on each side. A recycled row shows the new element's text, rating and image. A recycled row that reaches the last online element, with more than nine loaded, still triggers loading of the next page when nothing is already loading.